When a user downloads a magic-glass book (type 105), the app should offer the magic-glass experience book once during the download. The experience book is the book carrying the magic-glass tag (12), and the offer should only appear if that book is already on the device and has not been read yet. Today this offer is either missing or unreliable, and nothing checks it. New magic-glass owners miss the introductory experience. The offer must name the right book, show the "open magic glass experience" prompt, and never repeat while the same download continues.

The behaviour lives on the download path. Progress for a book arrives roughly once a second while its files come in, so any hook tied to progress fires many times for a single download. If the offer is triggered there without a guard, the user would be asked again and again. The natural place to decide is wherever the download progress of a type-105 book is handled. That code, and the part that finds the tag-12 book, still needs a close look before I touch it. Most of my effort therefore goes into a test that states the contract end to end, so the app side can be made to satisfy it.

The scenario needs two type-105 books. Both can be cloned from the seeded dinosaur entry so they have real pages. The experience book gets the tag list containing 12, and the store's tags gain a tag 12 entry, so the app can resolve which book is "the" experience. The glass book gets a downloadMillis of 1500. Without that delay the download would finish before a single progress report, and an offer made during progress could never be observed. The experience book goes onto the first user's shelf on the server, and downloadedEarlier marks it as present locally. That covers the "on the device and not read" condition without extra plumbing.

Robolectric's default device reports no sensors, and magic-glass books probably refuse to download or open without a gyroscope. So I register a gyroscope through the shadow SensorManager before opening BookDetailActivity. I open it with bookGUID set to the glass book and download_source_type set to 7. openShelf and onWifi come first, because the main screen fetches the store's tags as it opens and a metered connection might otherwise block or prompt. I call started() once right after opening to drain any intents already queued, so only launches caused by the tap are counted.

After tapping pb_download, I poll in 300 ms idle steps for up to 20 seconds, watching for a started intent whose component is OpenMgExperienceActivity. Polling rather than a fixed wait keeps the test independent of exact progress timing. Once it appears, the test checks that its guid extra is the experience book. It then builds that activity and confirms the dialog text contains R.string.open_magicglass_experience, which is what the user actually sees.

The "once" rule is the edge case most likely to regress, so the test waits for the glass download to complete with waitForDownload. It then asserts that no further OpenMgExperienceActivity intent was started in the meantime. The other conditions are worth keeping in mind while implementing but are not pinned here. These are: the experience book is absent, it has already been read, the user is on the experience book itself, or the book is not type 105. If time allows they could become sibling tests.

On the app side I expect to need a once-per-download flag on the progress path. I also need a lookup of the tag-12 book that checks local presence and read state, and a launch of the experience screen carrying the guid extra. Where that flag lives, per book or per session, depends on how the download manager reports progress, which I still need to read.